The feedback contract and many other interfaces mark nullability with `annotations2.NonNull2`/`Nullable2`. Android lint and Kotlin callers don't read those, so they see nothing about nullability. These interfaces should use the standard AndroidX nullability annotations so the contracts are recognized and enforced.

Right now FeedbackContract imports NonNull2 from the `annotations2` package. It puts that on `FeedbackHost.getCurrActivity()` and on both `String` parameters of `submitFeedback`. The doc comment already calls both arguments non-null and notes that empty strings still meet that bar. The trouble is that tooling sees none of this. Kotlin interop and lint only know the standard nullability annotations, so callers get platform types and no warnings. I'll swap the import for `androidx.annotation.NonNull` and put it in the same three places. Meaning stays the same; an empty string is still a legal non-null value.

The same swap is needed across the other contracts and callbacks, for example KeyValueStore, ExitContract, ScanContract and OssUploadCallback, with `Nullable2` becoming `androidx.annotation.Nullable`. One doc comment still names NonNull2 and probably needs a look. After that, builds should be checked for a leftover `annotations2` import. A useful test is that Kotlin code calling `submitFeedback` with a nullable String fails to compile or raises a warning, depending on the strictness setting.